Continue Watching entries can turn into web links that open nothing useful: stream manifests, raw media files and segments, or local network addresses. Such entries should yield an empty web URL, while ordinary https page links from other apps should still pass through.

Today WatchItem reads excludedUriPattern from MediaUrlPatterns, and that name points at FLAGGED_EMPTY, which is built from the integer 1, not from a regex. So the exclusion check probably never catches real media links, and a manifest address such as a .m3u8 with a query string becomes a toWebUrl result. Rather than add special cases inside WatchItem, I give the alias an actual pattern: a case-insensitive match on media and manifest extensions (m3u8, mpd, ism, mp4, m4s, mkv, webm, ts, mp3, aac) that are followed by ?, #, / or the end of the string, plus a scheme-anchored match on localhost, 127., 10. and 192.168. hosts. WatchItem keeps reading the same name, so nothing else should need to change, though FLAGGED_EMPTY may still have other users and needs a look.

The extension must follow a dot and be followed by one of those boundary characters so that a name like .tsx is not hit by the bare ts text. The test pins down both sides: a generic https watch page from org.example survives unchanged, and an m3u8 master URL carrying a query returns the empty string. The existing Netflix and content:// cases keep their expectations.